Several Robolectric tests check that a tab survives losing its view while a request is still in flight. Each one spells out the same steps: jump the home pager to 我的, wait, idle, and catch anything the main thread throws meanwhile. The copies have already drifted, and writing the next such test means pasting them again. One shared step in the test base class is wanted instead.

In ProjectsTest and MessagesTest the same block is repeated. It finds the ViewPager with id home_contain, calls setCurrentItem(3, false), sleeps 1000 ms and calls idle(). Two of the copies also wrap this in a temporary uncaught-exception handler that gathers Throwables into a list. They need that because RxAndroid passes a failing observer's exception to the thread's handler, so a crash would not show up as a normal test failure. The copies already differ: some collect crashes and some don't, and ProjectsTest keeps a pager variable for this and for moving back to tab 1. I'll add a static leaveTab(MainActivity) to AppTest that does all of these steps and returns the collected crashes. The handler gets reset to null in a finally block, so a thrown InterruptedException or an idle failure can't leave it installed for later tests.

It should always collect crashes. Callers that only count toasts can ignore the returned list, and callers that care can assert it equals an empty ArrayList. The action that starts the pending request, such as performClick or pull, now runs just before the call and outside the handler. That should still be fine, because the crash shows up while the answer arrives, and that happens during the sleep and idle. The tests then need to call the helper. ProjectsTest uses an inline cast when it moves back to tab 1. MessagesTest no longer needs its ViewPager import, and AppTest needs imports for ViewPager and ArrayList.